The library list sometimes asks for another page while it is still showing an earlier render. The new rows haven't landed yet, so the item count looks like the end of the list. That causes duplicate or premature page loads. The list should ask for more only once it actually shows the latest state.

Right now `requestMoreIfAtEnd` reads `layoutManager.itemCount` and bails out only when loading, when the count is zero, or when it already requested at that count. The trouble is that `adapter.submitList` diffs off the main thread. Between a render and the diff landing, the layout manager still reports the old count. A scroll in that window sees the last visible position near the old end and calls `loadMore`, even though the new rows are about to appear. Simply clearing `requestedAtCount` on render doesn't help, because the stale count is the real problem.

So in render I'll record how many entries and books were submitted. The request only proceeds when the layout manager's count equals the rendered entry count and at least one book was rendered. The `renderedBooks == 0` check replaces the old zero-count guard, since entries can probably include non-book items such as headers.

A test should check two things. First, that a scroll to the end before the submitted list applies triggers no load. Second, that the same scroll after it applies triggers exactly one load.